The HUD client class has small readability problems that get in the way when reading it. The Breakorax mode check binds the helmet item to a generic name that does not say it is scarab armour. The temperature readout carries a cast that is probably not needed, and that cast keeps an otherwise unused import alive. I want these tidied so the code reads clearly, and the HUD must look and behave exactly as it does now.

In renderScarabarmourBreakoraxMode, the code reads armour slot 3 and pattern-matches its item as ScarabArmorItem under the name modArmor. It then returns early unless the material is PUMOPUMO_METAL and the type matches, and after that it draws the mode text. The name modArmor is vague, so I am renaming the binding to scarabArmor and updating both uses in the guard. The condition, the early return and the text all stay as they are. In the weather section, the temperature comes from client.field_1687.method_23753(...).comp_349().method_8712(), and the value of comp_349() is currently cast to class_1959 before method_8712 is called. If the holder's value is already typed as the biome class, the cast does nothing, so I can drop it. Once it is gone, class_1959 has no other use in this file as far as I can tell, and I can remove its import as well.

This is cleanup only and belongs with similar tidying elsewhere in the project: clearer parameter names and dropped redundant casts in the mixins. I am keeping the existing structure, including the direct slot-3 read that the comment points out, and changing only names and casts. I still need to confirm that the compiler accepts the uncast call, which depends on what type comp_349 returns. A test should confirm that the HUD still shows "Breakorax Mode: On"/"Off" only for the matching helmet, and that the "Temp: %.2f" value has not changed.